While a scroll animation runs, ScrollPanel keeps redrawing by invalidating the global clock's thread-controller loop on every tick. This ties the panel to a process-wide singleton instead of the stage it is displayed on. When no controller is registered, the checkNotNull call throws. The panel should ask only its own stage's renderer for the next frame, and do nothing when it is not on a stage. In the same pass, the pointer and point code in this class should use the property-style accessors instead of the old getter calls.

On each timer tick, `tickListener.onTick` calls `updateAnimation()` and then `checkNotNull(Clock.threadController()).getLoop().invalidate()`. That reaches through a global clock to whatever loop happens to be registered. It throws if `threadController()` returns null. It also schedules a frame on a loop that may not be the one drawing this panel's `display`. The panel already holds `display`, so the natural owner of "draw another frame" is `display.stage?.renderer`. Calling `requestFrame()` through safe calls means a panel that is detached, or whose stage has no renderer yet, quietly skips the request rather than crashing. That matches reality: nothing is on screen to redraw. I prefer this to keeping the clock call with a null guard, because the guard would still leave the panel aimed at an unrelated loop. One thing I still need to check is whether `requestFrame()` coalesces repeated calls within a frame, since it now fires on every tick.

The rest is accessor cleanup. In `motionListener`, `isCancelAction()`, `isDownAction()`, `isMoveAction()`, `isUpAction()` and `content.isVisible()` become properties. In the drag code, `getComponents()` on `dragPoint` and `dragStartContentPoint` becomes `components`. These are probably Kotlin properties on `PointerEvent`, the content object and the point type, so the behaviour should be identical. `getPointerCount2()` stays a function call, and the drag threshold and the range logic for reversed layouts stay as they are.

A test should drive a fling on a panel attached to a stage with a fake renderer. It should assert that `requestFrame` is called on each tick and that `updateAnimation` still advances. A second test should tick a panel whose `display` has no stage and confirm nothing throws. A drag test should cover down, move and up, including the multi-pointer early return and cancel, and confirm that `dragOffsetX` and the clamped position match expectations.